When a user updates an estimated material usage record, the "used" amount only accepts a dot as the decimal separator. Typing a comma, as many locales do, crashes or fails the save, and other malformed numbers reach the parser unchecked. The field should accept comma decimals and reject invalid numbers with a clear message before saving.

Right now, when `_isUpdateRecord` is true, the save path calls `Float.parseFloat` directly on `editUsed`'s text. It does this once for `setMaterialUsed` and again for `setMaterialUsedReal`, where the value is added to the existing `getMaterialUsed()`. The validation method only checks that the field is not empty. So "1,5" or any non-numeric text throws a `NumberFormatException` at save time. The fix has two parts. First, I normalise commas to dots before both parse calls. Second, I add a check in the validation that uses `Utils.isValidFloat` on the trimmed text. When that check fails, it sets an error from a new string resource, `wert_msg_wrong_format_float`, requests focus, and clears `presence`, just like the empty-field case.

Both things need to stay in step. `isValidFloat` must accept comma input, otherwise the normalisation is pointless, so I still need to look at or write that helper in `Utils`. The string resource also has to be added. There is one more mismatch: the parse path does not trim, while the validation check does. Tests should cover "1,5" saving as 1.5, "1.5", empty input, garbage like "abc", and input with surrounding spaces. An empty field will trigger both errors, and the second message will overwrite the first.